On the quick-booking screen, the total price shown before the user places and pays for an order does not match what the order actually charges. During the day the order includes the road (travel) fee, but the on-screen total probably leaves it out. Users should see the same amount they will pay.

The quick-booking flow in this test adds a default address with no detail address. It then picks any free slot, sets the count to 2, chooses balance payment and places the order. It checks that the payment succeeds, but never which amount was shown or charged. The shown total is probably computed on the client from the service price and count, while the order that gets created also carries the road fee. The two can therefore differ, and nothing catches that. I want the screen's total to come from the same figure the order is charged, not from a separate client-side sum that can drift again.

For the test, I give the address a real detail, "深圳湾科技园", so a road fee can probably be worked out for it. I also limit the slot to times from "12:00" up to, but not including, "20:00". The comment ties the fee to daytime, and night pricing may differ. I read tv_total_price before confirming the dialog, then assert it equals "¥" plus the stored pay_amount once "支付成功" appears. That pins the shown total to the paid amount. The order-detail payment test gets a matching check on tv_pay_money.